When the record detail is configured to load its fields directly from record_field (the record.detail settings portaroLoad and portaroRecordFieldLoad), a title made of two subfields in one field, such as 245 $a and $b, does not come through whole on the record's view page. Both parts, for example "Cm Lanterns of Brevik" and "a winter tale", should appear, as they do with the default loading.

With record-field loading turned on, the record's fields come from rows of record_field. NewRecordFieldEntityLoader reads them, EntitiesToRecordFieldsConverter turns them into RecordField through a ResultConvertingRecordFieldLoader, and a second converter makes Field objects from those. Each subfield of a field is its own row, and the two rows of the 245 share one topfield. The first conversion step seems to treat each row's topfield as a separate result, so the 245 probably ends up as two fields or loses a subfield, and the view misses part of the title. I plan to build that loader in RecordLoadCommonConfig with an extra false argument so that the rows of one topfield become one topfield, and I'll note that in a comment. That fixes it where the loader is assembled. Changing the converter for all callers might disturb other uses of ResultConvertingRecordFieldLoader, so I won't do that. I still need to check what the flag means inside that class.

The test switches both settings on for department 1 in ini_file and invalidates the caches. Then it fetches the lanterns' view anonymously and requires a 200 status and both title parts. In a finally block it deletes the settings again and invalidates the caches once more, so other tests keep the default loading.